The ViewHolder helpers that list adapters use carry a stray "2" in their names (setText2, setTextColor2, setVisibility2 and others), and setText2 names its text argument "error". This makes adapter code confusing to read and write. The helpers should have plain names, and every adapter, including the list dialog adapter, should call them by those names.

Today the ViewHolder exposes setText2, getText2, setTextSize2, and probably setTextColor2, setVisibility2, setBackgroundResource2 and setBackgroundColor2 as well. setText2's parameter is called "error" even though it holds ordinary display text. The suffix tells nothing, and other helpers such as setImageResource and setImageUrlByType already have plain names, so the API is inconsistent. I am renaming the helpers to setText, setTextColor, setVisibility and so on, and the parameter to "text". Their bodies stay the same. For example, null and empty text still clear the TextView, so a recycled row does not keep the previous row's text.

Because this is a rename, every caller has to move at once or the build breaks. That covers ListViewDialogAdapter's colour and text calls in both the multi-select and single-select branches, plus RankingAdapter, DearAdapter, CityAdapter and any other adapter that still needs a look. I also need to check that no existing setText or setTextColor overload clashes with the new signatures. A compile of all adapters is the main check. A small test should confirm that setText clears the view for both null and empty input.